In the class details screen, the call-permission result handler compares the request code against the hardcoded number 10, while the request itself is made with REQUEST_PHONE_PERMISSION. The two are kept in step only by a comment. If the constant ever changes, tapping "call the gym" after granting permission silently does nothing. The handler should stay correct whatever the constant's value.

When CALL_PHONE is not yet granted on Marshmallow and above, ClassDetailsActivity calls requestPermissions with REQUEST_PHONE_PERMISSION. onRequestPermissionsResult, however, checks requestCode == 10. A comment next to the request warns that the constant has to stay equal to that literal. That is a fragile coupling: if someone renumbers REQUEST_PHONE_PERMISSION, the grant arrives, fails the comparison, and callTheGym never runs. Nothing reports an error. The fix is to compare against REQUEST_PHONE_PERMISSION itself, so that request and response share one source of truth. Once that is done, the warning comment no longer describes anything, so it goes. I keep the grantResults.length > 0 guard, because an interrupted request can deliver an empty array.

The same cleanup runs through sibling files: SDK checks against 23 become Build.VERSION_CODES.M, day-of-week numbers become Calendar constants, and a raw colour becomes Color.LTGRAY. I would still look at the other places that request permissions, to check that their result handlers don't compare against a literal too. A test should pin down that a granted result with REQUEST_PHONE_PERMISSION triggers callTheGym, and that a denied or empty result does not.